In the Jenkins build-parameter view, the step that re-decodes the incoming parameter message is hard to read. The decoded text sits in a variable named md2 and is needlessly turned into a string again before JSON parsing. The message should be decoded and parsed the same way as now, with clearer code.

Right now JenkinsParamView takes msg, gets its bytes as ISO_8859_1, reads those bytes back as UTF_8, and stores the result in md2. It logs md2 with MLog.d and then builds paramsJo from md2.toString(). md2 is already a String, so that toString() call does nothing. The name md2 reads like a hash name such as MD2, or like a second version of something, when it really holds the transcoded message. Either reading misleads whoever comes back to this charset workaround.

I am renaming it to transcoded, keeping the same log text, and passing it straight to JSONObject. The behaviour does not change. The same bytes are decoded, the same string is logged, and the catch block still leaves paramsJo as an empty JSONObject when parsing fails, so the tab shows no rows. I am not touching the charset logic itself, since that is a separate decision. A test could feed in a UTF-8 JSON string that was read as Latin-1 and check that it parses into the same keys as before. It could also check that malformed input still leaves paramsJo empty.